The level dictionary refers to the file-handle type and its methods through unclear one-letter names (a, g(), e()), so nobody can tell what it does. It should use the library's readable file API, keep skipping subdirectories, and parse every other entry as a level.

Right now LevelDictionary takes its levels directory as an `a` imported from `c.b.a.s.a`. It builds levelsPool by calling `g()` on that directory and `e()` on each entry. The comment says subdirectories are skipped, so `g()` has to be the listing and `e()` the directory check. I'll switch the import to libGDX's `FileHandle`, call `list()`, and check `isDirectory`. The mapNotNull shape stays as it is: directories map to null, and everything else goes to `parser.parseLvl`. I'll import `FileHandle` under the alias `a` so the constructor signature `LevelDictionary(levelsDirectory: a)` stays as written. Renaming it is a separate cleanup.

This only compiles if Parser's `parseLvl` accepts a `FileHandle`, so Parser has to move to the readable names as well. That means `file.reader()` plus kotlinx `Json.decodeFromString`. The Level file's serialization annotations need updating too. A test should point the dictionary at a directory holding one subdirectory and a few level files. It should pin down that only the files end up in levelsPool, that nothing is produced for the subdirectory, and that each parsed level matches its JSON.